The paint wheel activities carry leftovers from an older upload path. There are unused imports of ModelQueueThread and ModelFiles, and model files are captured that nothing reads. These trigger unused-import and unused-variable warnings and suggest the files still matter at upload time, which misleads readers. Remove the dead code without changing upload behaviour.

In PaintWheelPbrActivity, the property savedModelFiles copies globalState.modelFiles when the activity is constructed. A comment says this is meant to keep the painted model's files before the save and the result dialog clear the global ones. uploadModel then assigns it to a local modelFiles and only calls globalState.callback.processQueue() inside a try. The local is never used. PaintWheelActivity's sendModelFilesToServer does the same: it fetches rmGlobal.getModelFiles() into an unused local. The surrounding comment there says the files are queued when the model is saved in doFurtherForModel, so the upload step only has to process the queue.

I delete the capture and the locals rather than wiring them into the upload. Using them would revive a second path next to the queue. Reading globalState.modelFiles has no side effect that I can see, so dropping the property should not change behaviour. Still, I want to check that nothing else in the class refers to savedModelFiles. With the locals gone, the ModelQueueThread and ModelFiles imports become unused here. I also drop the ModelQueueThread imports in the three other activities. One of those still imports ModelFiles, so it probably still uses that type and I leave it. A build with unused-import warnings enabled is the main check. A test should confirm that uploadModel still calls processQueue and only logs a failing callback.